The activities call findViewById and then cast every result to the type they already declare: Toolbar, TextView, ImageView, RelativeLayout, CircleImageView, RecyclerView, LinearLayout. With the generic findViewById that AppCompatActivity provides, these casts add nothing. They clutter the long onCreate methods and fill the IDE and lint output with redundant-cast warnings that hide the ones that matter. HomeActivity, HomeMenuActivity, StartActivity, MyFAQDetailsActivity, InsurancePolicyActivity, InsuranceTypeActivity and others should bind their views without these casts. How views are looked up, bound and shown must stay exactly the same.

HomeActivity's onCreate looks up close to thirty views: the toolbar, the balance and user-name labels, the profile picture, each tile icon with its entrance animation, and the ad containers. Every lookup is an explicit cast around findViewById, such as (TextView) findViewById(R.id.tvBalance11) or (RelativeLayout) findViewById(R.id.rel_impression_add1). The other activities do the same for back buttons, balance labels, RecyclerViews and ad containers. In every case the result goes straight into a field or local variable already declared with the cast's type.

These casts are leftovers from when findViewById returned a plain View. On the platform and AppCompat versions the project presumably builds against, the method is generic and its return type is inferred from the assignment target. The cast therefore repeats the declared type, and lint reports each one. It is noise and nothing more. Before I rely on that, I'll confirm that compileSdk is at least 26, because the change only compiles if the generic signature is there.

The fix is simply to drop the cast where the target type drives inference. I could instead suppress the warning, or switch to view binding. Suppressing leaves the clutter in place. View binding would mean a layout-by-layout migration that changes how every field is populated, which is far more than this warrants. Removing the casts changes no declared type and no runtime behaviour.

Behaviour really does stay the same. Inference makes the compiler insert the same checkcast the explicit cast produced. If a layout id ever points at the wrong kind of view, the ClassCastException still fires at the same assignment. That covers the reassignment of userNameView from tvUserName to tvTitle, which needs no cast because the field's type carries over. The only case where dropping a cast would fail is a lookup used directly as an argument or chained call receiver, where there is no target type to infer from. Every site here is a plain assignment, so none of those needs a cast. Nothing else in the flow is touched: the comments about concatenating with "" to show null, the empty-string check before decoding the profile bitmap, the ad-type branch, and the Typeface loading all remain as they are.

The same cleanup applies to the sibling activities so the codebase stays consistent. HomeMenuActivity, StartActivity (including its back button, ad container, balance label, FAQ RecyclerView and llStart layout), MyFAQDetailsActivity, InsurancePolicyActivity and InsuranceTypeActivity all get it. Some of those files already mix cast and uncast lookups, which shows the uncast form compiles in this project. Any other file using the old pattern should probably be swept the same way.

Verification is mainly a clean build with the redundant-cast inspections gone. After that, I launch the home screen and check that the toolbar, balance, user name, profile picture, tile animations and banner ad all appear and that the tiles respond to taps. A simple instrumented test could start HomeActivity and assert that tvHomeBalance shows the currency symbol, a space, then the stored balance, and that tvTitle shows the title text. That would pin the view binding down against future refactors.